The three summary methods on the hospital API have names (getSummary, getSummaryExtended, getSummaryBrief) that say nothing about which parser or result each one yields. Callers such as the organisation list adapter, which picks by type, are hard to read and easy to wire wrongly. The names should say which summary each call returns.

Today loadData in OrgAdapter calls getSummaryExtended for type "1" and hands the result to PhcLoadCallback. For type "2" it calls getSummary with NgoLoadCallback. All three API methods post to the same GetSummary endpoint with the same "l" locale parameter. Only the parser differs: NgoServiceParser, PhcServiceParser or ServiceListParser. "Extended" and "brief" hide that, so a reader can't tell which call matches which callback. I'm renaming the API methods to getNgoSummary, getPhcSummary and getAllSummary. I prefer that to merging them into one method with a flag, because the separate parsers already give each method a distinct result and the calls stay simple.

In the adapter only the two call sites and the doc comment change. The type dispatch and the callbacks stay as they are. Any other caller, especially of getSummaryBrief, probably breaks at compile time and needs the same rename, so I'll search the project for them. A test should check that type "1" still reaches the PHC parser path and type "2" the NGO one.